In the workout and exercise timer screens, pausing and then resuming can leave an earlier countdown still running next to a new one. The display, progress bar and finish handling can then get out of step. After a resume, only one countdown per screen should ever drive the timer.

The fragment starts a TickCountdown as a local variable when the view is created. It builds another local one in the resume handler from the time left at the last running tick. Pausing relies on the onTick check of paused and skipped, and a countdown is only cancelled from inside that check on its next tick. Because nothing keeps a reference, a countdown that has not yet hit its next tick when resume fires keeps living. The same applies after repeated resumes. Its onTick can then pass the check again and update the display alongside the new one, and it may fire onFinish a second time.

I am making the countdown a field, timer. The initial one is assigned to it, and the resume path cancels any existing instance before building the next one. That is simpler than adding generation counters to the tick checks. The sibling fragments get the same treatment. A test should pause, resume quickly, repeat, and check that onFinish fires exactly once.